In MyAdsFragment's tab setup, the array that holds the tab labels is named as if it held icons, but it holds the "My Ads" and "Pending approval" title strings. The name should match what it holds so readers don't expect icon resources there.

The tab setup builds a String array from getString(R.string.myAds) and getString(R.string.pending_approval). It loops over that array, makes a TextView for each tab and calls setText with the matching entry. The array is called tabIcons, but no icon is involved. The name is misleading, and it could lead someone to add drawable handling or to think icons exist. Renaming it to tabTitles describes what it holds. I am making the same kind of clarity rename in the sibling fragments, such as status to isMore for the paging flag and deleteDialog to languageDialog.

This is a pure rename inside one method. I only need to update the declaration, the loop bound and the setText call. Tab order, padding, typeface and the selection colors stay as they are. The comment about position 0 mapping to status 1 still holds. No behavior changes, so no new test is needed beyond checking that the two tabs still show the same labels in the same order.